The follow-toggle success handler still imports SearchUser and the Kotlin types Pair, Unit, Function1 and Lambda from short, unclear package paths. It also reads the pair's two halves through single-letter accessors. It should use the proper Kotlin and search-model names, like the sibling search classes, so the module builds against the real libraries consistently.

FollowToggleResultHandler is a Lambda that implements Function1. When a follow request succeeds, it tracks the event with the negated followed flag. It then calls setItems on the presenter's adapter with the pair's list half and dispatches the DiffResult half to that same adapter. Today it imports SearchUser from app.modules.search.model and Pair, Unit, Function1 and Lambda from packages named p, p.z.b and p.z.c. It pulls the halves with c() and d(). The sibling controller and presenter are moving to kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal and lanbevio.search.model.SearchUser. Left alone, this class would mix types that no longer match what the repository emits.

I only swap the imports and replace c()/d() with getFirst()/getSecond(). The order stays: setItems first, then dispatchUpdatesTo, as the comment requires. Any other spots in the file that use the old names probably need a look too. A test should check that a follow result updates the adapter's items before the diff reaches it.